A phone listed in the mini-program's table (wdmp) signs in with code 8888 and reaches the tasks screen without a room. On that screen the leader line should read "招募团长" so the user is invited to recruit a leader, but today it probably never gets filled in. The test should also check this.

In ADRewardActivity, loadProjectSeller is called in a later block alongside loadTaskAds, loadMyTaskRecords and loadAllTaskRecords, just before the delayed ad load. The line it fills, projectStateText (tv_projectstate), has its click listener set up much earlier in view setup. My guess is that the later block is not reached, or reached too late, for a user with no room. That would leave the leader line empty for a wdmp phone that signs in with 8888. I still need to confirm how that path exits for a roomless user. I could add a second loadProjectSeller call in a no-room branch, but that would call it twice on the normal path. Moving the single call up, right after the projectStateText listener is set, keeps one call site and ties loading to the view it fills.

The test code8888SignsInAPhoneInWdmpElseFallsBackToSmsLogin already checks that the wdmp phone lands on ADRewardActivity, is marked logged in, and has its phone stored. I will take the activity instance from next instead of only matching the intent. Then I will await tv_projectstate reading "招募团长", which pins the no-room case. The fallback to SMS login for other phones is untouched.